The networking helper that serialises impact effects spells out `net.minecraft.network.FriendlyByteBuf` in full on every method signature. The same cleanup is wanted elsewhere: inline `java.util` names, a padding `0` passed to a finiteness check, a redundant unboxing call. This makes dense one-line methods hard to read and review. I want these signatures to read cleanly, with the wire format and behaviour left exactly as they are today.

Today `writeImpact` and `readImpact` each write or read the fields in this order: kind as an int, the centre as a vector, radius as a float, surface as an int, ground and water as booleans, seed as a long, and sound gain as a float. The Javadoc warns that the two methods must mirror each other. The two `vec` overloads write and read x, y and z as three doubles. Every one of these signatures names the buffer type by its fully qualified path, which is the only clutter here. It comes from the type never having been imported. I plan to import `net.minecraft.network.FriendlyByteBuf` once and use the simple name. The alternative is to leave the file alone, but it is part of a wider tidy-up of inline qualified names, for example `java.util.Set`, `HashSet`, `Comparator` and `Collections` in the pathfinder. Keeping one style across the codebase is the point.

This only changes names, so nothing about the bytes on the wire may move. The field order, the primitive widths and the choice of `vec` overload all stay untouched. Before importing, I still need to check that nothing else in the file or its imports is also named `FriendlyByteBuf`, because that would make the simple name ambiguous or bind it to the wrong class. A round-trip test should pin this down. It should write an `Impact` with distinct non-default values in every field, read it back, and check that all fields match and that the buffer is fully consumed. It should also check that a `Vec3` takes exactly 24 bytes and comes back unchanged.